The download and install helpers work with a download-config model whose class name is OooO00o. Its fields carry unreadable names such as 垡玖 and 蝸餺閃喍, and the callback interface is imported from an old package path. Anyone reading installApk cannot tell which value is the APK link, which flag gates install reporting, or which trackers fire. The model and its fields should have descriptive names, and the callback import should point at its current package, with no change in behaviour.

At present installApk takes an OooO00o. It builds the APK path from the field 垡玖 and starts the install intent. If the flag 旞莍癡 is true, it logs "app安装上报" and sends the "installtk" trackers from 蝸餺閃喍. Nothing in this file explains those names. The same model is shared with DownloadLauncher and with NativeAdModel, which subclasses it and fills these fields from the ad JSON. So the rename has to happen across the whole model at once. Here the names become AdDownloadConfig, link, valid and installTrackUrls. NativeAdModel fills link from "link" and installTrackUrls from "installtk". The model already declares valid as a final field set to true. The new names match those the shared model, NativeAdModel and DownloadLauncher use, so they read the same way everywhere.

I'm renaming in place rather than adding a wrapper or accessor methods over the old class. A wrapper would leave two names for one thing. It would also not help the subclass or the Parcelable-style extra that DownloadLauncher puts under "download_ad_model". The BYAbsCallBack import moves to com.bravevan.itf, to match where the interface now lives. Other callback users, such as OpenAdCallback and CacheProgressListener, get the same import update.

Behaviour must not change. Path resolution through getApkPath, the guard on valid and the "installtk" event name all stay as they are. A test should pin down that installApk still sends the install trackers, taken from the JSON's installtk array, when valid is true. Everything also has to compile with the shared model under its new name.